When a Hummingbird (type 1) device is recognized again on a link that is already connected, a second queue-serving thread gets started. The duplicates then compete over the same request queue. Only one queue thread should run per connection.

Right now the type-1 branch sets HummingBirdControllerService.QueueThread to true and then starts a new Thread running service.mQueueRunnable, with no check. If this callback runs more than once while the link stays up, another thread starts on each run. Each thread loops while the flag is set, so they all drain the same queue in parallel. The order and pacing of writes to the device are then no longer guaranteed. Clearing the flag on disconnect still stops all of them, so the fault is only the extra starts.

I'll start the thread only when service.connectionState is not yet BluetoothProfile.STATE_CONNECTED, so only the first pass on a link starts it. Setting QueueThread to true stays unconditional, which does no harm. I also need to confirm that connectionState is updated to connected after this point and reset on disconnect. If it is set earlier, the thread would never start. A test should call this callback twice on one link and check that exactly one queue thread runs. After a disconnect and reconnect, exactly one new thread should start.